Our code uses its own zero-argument callback interface where Kotlin's standard zero-argument function type would do. So Kotlin lambdas and Java callers can't pass ordinary function values straight through. Callback sites should take plain Kotlin Function0 values, with no change in behaviour.

In AnalyticsCallbackWaiter, createSessionId casts the timeUnit field to Function0Callback, invokes it, and casts the result to UUID. It then strips the dashes and lowercases with Locale.ROOT to get 32 hex characters. The custom interface only duplicates kotlin.jvm.functions.Function0. Other places change the same way: ObservableCallbacks' fields and constructor, Unassigned, and DispatchLambda, which now implement () -> Any or () -> Any?. So every user of the old type has to move together, or casts like this one would fail at runtime.

I cast to Function0<?> rather than a concrete type argument, because the generic can't be checked at runtime and the result is cast to UUID anyway. A wrapper or adapter would keep the old interface alive for nothing. A test should supply a lambda that returns a fixed UUID and assert the session id is its lowercase hex form with no dashes.